The IReaders class is hard to read because its fields have names that look alike and mislead. The static singleton is called mIreader and the instance field that receives forwarded reader events is called mReader. They differ by one letter, and the singleton carries an instance-style prefix. The parameter of setreaderinterface also shadows the field. I want clear, distinct names that show which field is the shared instance and which is the object events are forwarded to. Behaviour must stay exactly the same for callers.

Right now IReaders keeps a lazily created static instance in mIreader, and both getInstance overloads return it. The overload that takes a context also overwrites the static mContext on every call. A second field, mReader, also of type IReaders, is set through setreaderinterface. Every event method, such as readerAvailable, readerDisappeared, the USB attach and detach methods and the NGE ones, just forwards to it. The names hide this. mIreader and mReader are nearly the same, and the "m" prefix on the static one suggests it belongs to the instance. The setter's parameter is also named mReader, so the body depends on this.mReader to tell the two apart.

I'm renaming the static to sInstance to match the usual static prefix, and the forwarding target to mDelegate, because the class only hands calls on to it. The setter parameter becomes delegate, so nothing is shadowed any more. I could also rename setreaderinterface, or make the delegate a proper interface type. Both would touch callers elsewhere, and the method names are probably used outside this file, so I'm leaving every method signature alone. All fields are private, which keeps the rename inside this file.

I'm deliberately not changing behaviour. The context is still replaced on every call. The forwarders still throw NullPointerException if no delegate is set, and the existing comments keep saying so. No test should see any difference. At most, a quick check can confirm that getInstance returns the same object across calls and that forwarding reaches the delegate once setreaderinterface has been called.